Two local variable names in PRSDKManager mislead readers. In the catalog response handling, the parsed result is called "catalogParser", yet it is a CataLogBean, not a parser. In the device-removal request, the parameter map is called "getDevicesMap", though it carries the parameters for removing devices. Both names cost time in review and invite mistakes when someone edits these paths. They should be renamed to say what each value actually is, with no change in behaviour.

In the catalog callback, the JSON from response.body() goes to CatalogParser.parse, which returns a CataLogBean. That bean is stored in a variable named catalogParser, so reading it looks as though the errcode and errmsg come from a parser object, and onReqSuccess seems to receive a parser. I will rename it cataLogBean, matching its type's spelling, so the errcode check (110 counts as success) and the onReqSuccess call read correctly. In the removal path, the HashMap holding access_token, device_id and device_ids is named getDevicesMap, probably copied from a fetch method. Handing it to removeDevices or removeDevicesAlt under that name is confusing, so I will call it requestMap, a neutral name that fits whichever endpoint AppConfig.useAltApi picks.

I am not touching any logic. I considered also tidying the comma-joining loop, which builds "a,b," and trims the last character, but that belongs in a separate change. The comment above it already explains why the substring stays in range. Keeping this change to renames only makes review easy.

Both variables are locals, so nothing outside these methods refers to them, and no other file has to change. The one risk is missing a use. Each variable is used only within a few nearby lines, so I will rename every use and confirm it compiles. No new test is needed. Existing tests of the catalog success and failure callbacks, and of the device_ids value sent to the removal request, should pass without any change.